The AI face repository still reaches its shared helpers the old way: through an `instance` property on the app container, the AI face temp-file helper and the image compressor. Those components now expose different access points, so this file no longer builds against them. Other repositories are being moved over at the same time. I want this repository updated to the current access forms with no change in behaviour. Cached results, temp-file reuse and compression should all work exactly as they do today, so the AI face feature keeps working once the build is green again.

Today the repository gets its shared helpers through singletons reached by an `instance` property. The lazily created `scpService` comes from `AppContainer.instance.stickerAssetContainer()`. Every temp-file operation goes through `EPAiFaceTempFileHelper.instance`: `getRequestFile` for the per-sticker result file, `saveBitmap`, `getResizedOriginalFile` and `saveResizedOriginalFile`. Resizing calls `ImageFileCompressor.instance.compress(inputFile)`. The logic around these calls is fine. The only problem is how the helpers are reached.

Those helpers have changed shape. `AppContainer` is now reached through a `getInstance()` function; the sibling repositories for AI flash, DSLR and the iPhone filter are being moved to that same call. `EPAiFaceTempFileHelper` probably becomes a plain object whose members are called directly. `ImageFileCompressor` exposes `compressToLimit` as a direct entry point instead of `compress` on an instance. The old `instance` paths don't resolve any more, so every call site here has to follow.

I could add compatibility `instance` accessors back onto those types instead. That would leave two ways to reach each singleton, and other files are already being converted to the new form. Keeping one convention across the codebase is better than keeping a shim alive just for this file. So I'll rewrite each call site in place. I won't add wrappers, and I won't change the lazy initialisation of `scpService`; the container still gets resolved on first use, as it does now.

The one spot that needs real checking is the compressor. I'm swapping `compress` for `compressToLimit` on the assumption that it applies the same size limit and returns a file in the same way. I still need to read its implementation to confirm that, because the resizing step depends on it. The `fileSize` and `reducedImageFileSize` values computed around it remain unused, and that's unchanged. The temp-file helper calls must keep their keys and paths. A result is saved under the `stickerId` request file so the next call for that sticker returns early. The resized original sits at a fixed location so `getFileObservable` reuses it no matter which `absolutePath` is passed in. If the helper's conversion moved any of those paths, that early return and reuse would quietly break.

Tests should pin down the following:
- `hasTempFile` is true exactly when a request file for the id exists.
- A second request for the same sticker returns the saved bitmap without any network call.
- Once a resized original exists, `getFileObservable` emits that file instead of compressing again.
- Saving a resized original leaves it where `getResizedOriginalFile` finds it.
- A compression check confirms the output is no larger than the limit the old method enforced.